When a theme package's font is copied from its raw resource to a local file, the copy can end up truncated or incomplete. A failed copy can also leave a partial file on disk. The copied font should always be complete, and a failed copy should leave no file behind.

Right now ThemeSkin opens the FileOutputStream before the raw resource. It then sizes a single buffer from is.available(), makes one is.read(buf) call, and writes the buffer out. Neither available() nor a single read promises the whole stream. For a compressed or large raw resource this can give a short read, and the font file comes out truncated. Because the output file is created first, an exception while opening the resource also leaves an empty file at f. Later code probably treats that file as an already-copied font.

I'll open the resource first and only then create the output stream. The copy will loop with a fixed 8192-byte buffer, writing each chunk of length len, until read stops returning a positive count. In the IOException handler I'll call f.delete() before returning null, so the next attempt copies again rather than reusing a broken file. The finally block stays as it is and still handles closing. A test should check that the copied file's size matches the full resource, and that no file remains after a failure.